The restart lambdas for our composables store their captured arguments under names that don't say what those arguments are. In the speed-measure button wrapper, the fields and constructor parameters are called selected, onClick and enabled. Their real roles at the call into ProbeUtils.SpeedMeasureButton are whether a measurement is running, the callback that starts one, and whether motion should be reduced. The result is misleading: someone reading this code would assume ordinary click-and-enable semantics. Please rename these to reflect what each value means. Behaviour must stay exactly the same.

SpeedMeasureButtonComposable captures a label, three values I want to rename, the colours, changed and a variant, and forwards them to ProbeUtils.SpeedMeasureButton. Both branches of the variant switch do the same thing. Each reads the fields into locals, ignores the integer argument apart from a getClass call, and computes flags with updateChangedFlags(changed | 1). It then makes the call and returns Unit. The first boolean is really the "measuring" state. The Function0 is the measurement trigger, and the final boolean is a reduced-motion preference. The current names selected, onClick and enabled describe none of these, so the problem is only readability.

I'll rename these three in every place they occur: the fields, the constructor parameters, the assignments, and the locals in both switch branches. The new names are measuring, onMeasure and reduceMotion. The local that shadows the field will also be named measuring, which is fine in Java. One option would be to fold the two identical branches together. I'm leaving the switch structure alone so that the change stays a pure rename. The comments on argument order and the bit-0 handling of changed remain correct as they are.

Order matters more than names here. The constructor keeps its seven positional parameters in the same order, with variant still last. The call into SpeedMeasureButton also keeps its argument order. That way any caller that builds this lambda positionally still lines up. Java callers don't bind by parameter name, so nobody else should need an edit. Still, I should look for anything that reads these public fields directly by their old names, since those references would stop compiling. Several sibling wrappers are getting the same treatment at the same time, including the header, the mode ring, the title block and the category row. I'll check that each of them still forwards every value in its original position.

There's no new logic to test, so a test would only pin down that nothing moved. I'd construct the wrapper with distinct values and invoke it under both variants. The test should assert that SpeedMeasureButton receives the label, measuring flag, colours, callback and reduceMotion in that order. It should also check that the flags equal updateChangedFlags(changed | 1), and that changed values with bit 0 clear and set both work.